The booking payment screens no longer build against the shared payment-details row API. Its builder and its item constructor now use one consistent set of parameter names across every screen. The start-date and end-date rows in the base booking fragment still pass a long positional list of nulls and zeros, which is hard to read and breaks whenever the signature shifts. Those rows should show exactly what they show today: label, formatted date, blue or red value colour, change-date button, and red invalid-date note. The end-date validity check must also compile under stricter nullability.

Right now buildStartDate and buildEndDate call PaymentDetailsAdapter.Item.build with a positional chain: the id, ItemType.TextAndAction, two nulls, the label string, a 0, the formatted date, a colour choice, a null and a 0, the button title, the callback reference, the info title, and R.color.tractor_red. Only the argument order says which slot is which. Since the builder's parameters have been renamed and reordered, this chain either fails to compile or quietly binds values to the wrong slots. Step 1, Step 2 and the document subscription fragment are moving to the shared names at the same time: label, value, buttonTitle, buttonCallback, iconResId, messageResId.

I'll switch both date rows to named arguments: label, value, valueColorResId, buttonTitle, buttonCallback, infoTitle and infoColor. I'll leave out every slot that was just null or 0. Named arguments tie each value to its meaning, so the next reorder can't shift them. A smaller positional fix would leave the same fragility in place. The logic stays the same. The start row hides its button when the date is valid and a parking is already set. The end row always shows "change date". Both turn red and show the invalid-date note when validation fails. One thing to confirm is that dropping the explicit ItemType.TextAndAction is right. It is only correct if the builder's default type gives the same row, so I need to check that default before relying on it.

In the "Booking" branch of the end-date validation, order.endDate is a nullable property. The elvis return just before it doesn't smart-cast a mutable property, so passing it straight to Date.after no longer type-checks. I'll assert it non-null there, the same way the following isInScheduleJustDay call already does. The early return guarantees it is set, unless something changes it concurrently, which this code doesn't guard against today.

A test or a manual pass should pin down the following for both date rows. The label and formatted date appear. The value colour is blue when the date is valid and red when it is not. The invalid-date note appears only when the date is invalid. The start row's button disappears exactly when the date is valid and a parking is selected. Tapping a row's button opens its date picker. The end-date check should still reject an end date earlier than the start date.